On a device's detail screen, an attached file whose name has no extension (for example a maintenance contract just called "维保合同") should still open when tapped, the same way files with extensions do. There is no coverage confirming this today, so it could break unnoticed.

The device tests already cover opening a device from the ledger, switching to the attachments tab and launching a file, but every attached file in the fake server's "files" table probably has a normal extension. Attachment-opening logic often leans on the extension to decide the MIME type or even whether to launch anything. A bare name like "维保合同" with a path ending in "weibao_hetong" is the case most likely to be dropped, so I want a test that pins it down. Whether the production code handles it correctly still needs a look.

Rather than build a new fixture, I deep-copy an existing file row and override only fileName and filePath. That way the other fields that tie the file to "1号楼消防栓" stay valid. I open the detail screen, go to tab 3, tap the name, and assert that the launched intent's data path ends with "/weibao_hetong". That proves the right file is handed off even though it has no extension.